The key generator no longer lines up with the file helpers it shares code with. Those helpers now report any I/O failure as a general IOException, which getKey's narrow exception list cannot carry. Key loading should pass every I/O failure on to callers, and the project should build again.

getKey currently declares FileNotFoundException and InterruptedIOException. On first use it creates a random 32-byte AES key, wraps it with Vault.wrapKey and stores it in keyFile under the app's files directory. The file handling it relies on probably goes through code like DiaxFileHandler.copyFile, whose signature is widening to plain IOException. The two narrow exceptions are both subclasses of IOException, so declaring IOException covers them and any other read or write failure. I prefer that to catching and rethrowing inside getKey, because a half-written key file must not be silently ignored. I also type the local key as SecretKeySpec, which probably matches what Vault.wrapKey expects. I still need to check that signature, and whether the SecretKey import is now unused.

Callers that catch only FileNotFoundException or InterruptedIOException need a look, because the compiler will now make them handle IOException. A test should check three things. When keyFile is missing, a key is created and the file is written. Repeated calls return the same cached value. A failing file operation reaches the caller as an IOException.